The tab layout controller does not build or behave correctly. Its lazy adapter is wired to an unrelated API-client factory. Fetching a fragment from a tab's page stream calls a method that this Observable type does not provide. Creating badge views goes through BadgeHolder members that no longer match. Selecting a tab also binds the wrong object. Tabs should build, get their fragments, show badges and bind the selected tab's own item.

Right now the constructor builds `lazyAdapter` by passing `this` to `ApiClients`, which has nothing to do with tabs or badges. The lazy value should come from the badge task factory that takes the controller. When a `BaseTab` has no ready fragment, the controller falls back to `item.getPages()` and calls `get()` on an `Observable<Fragment>`. That is not how this reactive type yields a value. I'll take the first emission synchronously with `blockingFirst()`. The call already sits inside the try/catch that prints the stack trace, so an empty or failing stream is still caught there. A null `pages` still gives a null fragment. In the badge loop, the view factory is reached through `BadgeHolder.lazyInstance` and `viewFactory`. I'll point it at `instanceLazy` and `innerLazy`, which I still need to confirm against BadgeHolder. The `TriFunction` cast and its arguments (host, tab, tab item) stay the same.

`TabSelectionListener` has to change with this. On selection it reads from `lazyAdapter.get(position)`, but the item for a position belongs in `getTabAdapter().tabs`, which the badge loop already indexes. A test should check three things. A tab backed only by a page stream gets that stream's first fragment. Each tab gets a badge view from the factory. Selecting position i binds `tabs.get(i)`.